Several fields that the tests reach into have names that say the wrong thing. The view holding the menu is called a keyboard view. The toggle that opens the menu is called a state view. The labels setting on PianoKeys reads as a "dirty" flag. The practice speed is called a zoom. The song browser panel is called a recording panel. The names should match what each thing is, so the tests read correctly and new code stops repeating the confusion.

Today the menu settings test taps MainActivity.stateView to open the menu, then reads mode and list from MainActivity.keyboardView. It checks that tapping labelsToggle sets PianoKeys.dirty and resets that flag to false before restarting. None of these names match their job. keyboardView is the main menu, with a mode and a MenuPanel list. stateView is the play/record toggle, and its frame changes while recording blinks. dirty probably holds the show-labels setting, since it is asserted true straight after tapping the labels toggle. So I rename them to mainMenu, playToggle and showLabels. In the same pass I rename PracticeMode.zoomPercent to speedPercent, because it drives playRate, and recordingPanel to songBrowser, which is what the magic button opens. I keep the renames mechanical and don't touch behaviour, so the existing assertions still hold as they are.

Every test that uses these fields needs the same edits. That covers the practice, browser, recording-files, back-key, magic-song and record tests, plus the production classes that declare and use the fields. I still need to search the rest of the project for leftover references. In this test the labels assertion should read as "labels are now shown", and the reset before App.start() should clear showLabels. Then the check that settings survive a restart stays meaningful.